The formatter code is hard to read and keeps drifting out of step with its siblings. The worker join timeout is a bare 30000 that is repeated in more than one formatter. The AS/400 graphic column types appear as bare case labels 95 and 96. The end-of-queue marker has an unclear name. Some casts look redundant, and one string is wrapped in new String for no reason. I want this cleaned up so the timeout and vendor type codes are defined once and shared by the formatters. Behaviour must stay exactly the same: same timeout, same type handling, same shutdown sequence.

In DefaultFormatter, both the EndValidateEvent branch and the terminate branch build one QueueElement with a null value. They put it on theFormatterEventQ once for each worker, then join each worker thread with a 30000 ms timeout so shutdown cannot hang. The variable holding that marker is called OneTheElement, which says nothing about what it is for. JDBCFormatter joins its workers with the same literal 30000. The value is duplicated, so changing it means finding every copy by hand.

The type switch that wraps values in the character delimiter lists VARCHAR, CHAR, LONGVARCHAR and then the raw numbers 95 and 96. JDBCFormatter has the same 95/96 pair, which it maps to LONGVARCHAR, and it also uses a bare 19 next to BIGINT. A reader cannot tell that these are AS/400 graphic and bigint codes. A typo in one file would go unnoticed. I will move these values into named constants on MassLoadEnv: DEFAULT_TIMEOUT, AS400_GRAPHIC_TYPE, AS400_VARGRAPHIC_TYPE and AS400_BIGINT_TYPE. Both formatters will use them. I prefer that to a private constant in each class, which would keep the duplication I am trying to remove. The constants must be static final compile-time values, or they cannot serve as case labels. I still need to check that they equal exactly 30000, 95, 96 and 19. Otherwise the join timeout or the column formatting changes without anyone noticing.

While I am in the file I will rename the marker to theEndElement in both places. The unrelated locals of the same shape get the same name, which is harmless because they sit in separate branches. getEventFromQ casts the result of theFormatterEventQ.get() to QueueElement, and the worker casts theElement.getValue() to MassLoaderEvent. Both casts are probably redundant now, if the queue and QueueElement are typed. That needs a look before I drop them: if get() still returns Object, the code will not compile. getIDResourceString(new String("WriterName")) allocates a copy for nothing, so I will pass the literal. The same kind of tidy-up covers DeleteFormatter's redundant object locals and its String casts on RecordAttributes.getValue, and an unused local in WCMTimeStampObject.

I must not touch the edge cases. The end marker is still a single shared instance put n times, and workers still stop on isEndQueue(). A worker that has not finished within the timeout is still left behind. Workers still drain remaining events without doing work after a terminate or a failure. I am keeping the InterruptedException retry loop as it is.

Tests should pin down behaviour, not style. A formatter fed a column of type 95 or 96 should still get its value wrapped in the character delimiter. JDBCFormatter should still map those types to LONGVARCHAR and type 19 to a Long. A shutdown with several workers should still deliver one end marker to each of them and return. A quick assertion on the constant values would also catch an accidental change in MassLoadEnv.